The affinity progress bar sometimes shows the maximum-affinity color for low or middling scores. Scores that land just above 0.2 or just above 0.5, such as 0.205, should get the middle and almost colors. Every score up to 0.8 needs a color matching its actual level.

`progressColor` in `UserAffinityVM` picks a color with a `when` over closed float ranges: 0.0–0.2, 0.21–0.5 and 0.51–0.8, with `else` giving `max_affinity`. Because the scores are continuous floats, the gaps between 0.2 and 0.21 and between 0.5 and 0.51 match no branch. A value such as 0.205 or 0.505 therefore falls through to `else` and is painted with the top color. This is clearly wrong, and it is probably more common than it looks, since scores are computed values.

I'll make each range start where the previous one ends, at 0.2 and 0.5. Kotlin's `when` takes the first matching branch, so the shared boundaries are settled without ambiguity: exactly 0.2 stays `few_affinity` and exactly 0.5 stays `middle_affinity`. That keeps the range style readable, rather than rewriting the branches as chained comparisons. A null score still defaults to 0f. A test should check that 0.205 maps to `middle_affinity`, 0.505 to `almost_affinity`, and 0.2, 0.5 and 0.8 to their first-matching colors.